The MMI stage classes write RACE packet types as bare hex bytes such as 0x5A, 0x5B and 0x5D. This makes it hard to see which value means a command, a response or an indication, and easy to mistype one. The stages should refer to these types by name instead, with no change in behaviour.

In MmiStage_WriteNV the constructor sets mRaceRespType to the literal 0x5B, and sibling stages do the same. Some of those siblings also build RacePacket with (byte) 0x5A, and the relay variant expects 0x5D. Nothing says what these bytes mean. From how they are used, 0x5A is the command that wants a reply, 0x5B is the response and 0x5D is the indication the relay command 0x0D01 comes back with. I'll use the named constants in RaceType (CMD_NEED_RESP, RESPONSE, INDICATION) and import that class in each stage. I prefer that to a private constant per stage, because the values belong to the RACE protocol, not to any one stage.

The main risk is a constant whose value or type differs from the literal it replaces. I still need to confirm that RESPONSE is 0x5B and that its type assigns cleanly to mRaceRespType and to the RacePacket constructor argument, so no widening or sign change creeps in. A test should check that the packets and expected response types these stages produce are byte-for-byte the same as before.